The port alias settings test only covers editing an existing alias. It renames one, forces the model dirty by hand, saves, and reads back "Host" and "Guest". The main way users create aliases is to pick a port from an input list and add it, and nothing tests that path. The test should load the first input port list and select its first port in the editor's table. It should then press the add button and check that the model becomes dirty by itself and that the new alias carries the selected port's name. Finally, the new alias should still be there after saving and reading the file back from the console.

Right now the settings test walks a port alias file through creation and naming ("Studio 83"). It then edits alias 0 to "Host", calls setDirty() explicitly, saves, waits for the save, reselects the file and waits for the aliases "Host" and "Guest". The explicit setDirty() is a sign the test never goes through any UI action that would mark the model dirty on its own. Adding a port as an alias, which is the central user workflow, is not covered at all.

I want to drive the real add path. The input side's table is backed by a PortIOModel that I can pull from the factory as the "inPortIOModel" bean, the same way the test already gets other beans. That model's port info has list views that arrive asynchronously, so I first wait until getListViews() is non-empty. Then I request the contents of the first IO list of the first view and wait until the table model has rows. Both waits use the existing waitFor/Callable pattern, so timing stays consistent with the rest of the test.

To select a row I need the JTable whose model is that PortIOModel. The existing button lookup takes an action class, but I would rather not depend on importing the listener type for adding ports. So I add an overload that matches an action listener by simple class name, "AddPortsListener". I also add a recursive tables(Container) helper, built like buttons(). Selecting the row and clicking must happen on the EDT, so both go in one onEdt runnable. That keeps the selection and the click ordered with respect to Swing.

After the click, I assert model.isDirty() without calling setDirty(), and I drop the manual setDirty() before save. Otherwise the dirty assertion is meaningless, and the save would succeed for the wrong reason. The new alias should land at index 2, after "Host" (index 0, after the rename) and "Guest". Its port name must equal the port name of the first item in the current list's list items. I capture its display name as `added` rather than hard-coding it, since the default alias name is whatever the add logic assigns. The read-back wait then expects "Host", "Guest" and `added`.

Edge cases: the list views or the list may be empty on a given console, and then the test would time out in waitFor. That is acceptable, since the test already depends on console state. Index 2 assumes the add appends to the end. If it sorts or inserts at the selection, the assertions would need revisiting, so that is probably worth checking in the add listener. The requestListContents call passes null and true, and I should confirm that those arguments mean no callback and a forced refresh.

What the test pins down is this: selecting a port and pressing add produces a new alias bound to that port's name and marks the model dirty by itself. It also shows the alias survives a save and reload alongside the renamed one.